Today nothing checks how the app starts when the device has no internet. Starting offline should show the no-connection screen: the message "Brak połączenia z internetem", a close button, and the retry button focused. When the network comes back, the screen should say so and the start should run again on its own through to home. This path needs a test so it does not break unnoticed.

The start test currently covers only the README path: MainActivity under Robolectric, driven by keys and text, with the network available. The rig's `online()` is private and can only report a network that reaches the internet. So a test cannot start the app offline and then bring the network back. I widen it to `online(reachable: Boolean = true)` and make it public. When `reachable` is false it sends capabilities without NET_CAPABILITY_INTERNET to the same network callbacks. Existing callers keep the old behaviour. This is better than a separate helper because one path then feeds the monitor for both states.

The new test stores a session, goes offline, and launches with `Launcher.launch(false)`. It waits for "Brak połączenia z internetem" and "ZAMKNIJ", then checks that "SPRÓBUJ PONOWNIE" has focus. Then it calls `online()` and waits for the banner "Połączenie wróciło – ponawiam…" and then a home tile, "Wakacje z teściową". No key is pressed, which pins down that the retry runs by itself. One edge case: with the stored session, auto-login should land on home and not on login. I also import `assertEquals` and extend the class comment.